In the local database helper, the two methods that read the saved user number and the saved password each repeat the same query-then-read-first-row logic. I want that duplication gone so both reads behave identically and stay easy to maintain. Their results must not change.

Today leerUsuario and leerPass each open a Cursor with bd.rawQuery, call moveToFirst, return getString(0) or an empty string, and close the cursor in a finally block. The only difference is the SQL text. leerUsuario selects Numero and Pass but only reads column 0, so it effectively returns Numero. I'll move the shared body into one private helper that takes the query string. Both public methods then delegate to it, and each keeps its exact query so behaviour stays put. That includes leerUsuario still selecting the unused Pass column. Trimming that query is a separate decision and is not part of this cleanup.

The edge cases carry over unchanged: an empty table gives "", and the cursor is closed on every path. No callers need to change because the public signatures stay the same. A test should pin down that each method returns "" with no rows and returns the stored Numero or Pass when a row exists.